The LO programs still inject their shared modules through the old cryptic class names: ua3Bua3, ua3MUB, ua3OAV, the ua3UI/UIB/UIC/UID family, ua3J15 and ua3K02. They also read the base parameter structure through b£2$ds. Those modules have now been renamed to descriptive names, and some have moved into new packages, so these references no longer line up with the module layer. Each LO program, this one included, needs to compile against the renamed modules. It must keep exactly the same initialisation and transfer behaviour, including the check on ££b£2i.

This program wires in about twenty modules by field injection. Most of them are typed with old ua3-prefixed classes from the Bua3, MU and XX packages. Its £inizi method reads basicModule.b£2$ds.££b£2i and runs £iniztr only when that value is not blank. The same field is passed to transferModule.£a£bdsi.£a£bi_li in the two transfer blocks, one for TXT and one for £JAXSWK/MATRPA. Some module classes have been renamed and relocated. The base module is now BaseModule in a base.gen package, and its parameter structure is exposed as paramsDs. The XX modules now sit under inventory.gen with names such as UserInterface, UserInterfaceBase, PromptInquiryC, UserInterfaceD, ProcedureCallModule and PeriodListModule. MuModule and OavModule keep their existing packages. Until the imports and field types follow, this file will not compile.

I am keeping the field names exactly as they are: £Mub, basicModule, uiModule, uiBModule, uiCModule, j15Module, oavModule, uidModule and k02Module. I could rename them to match the new class names, but every call site in the program body would then have to change too. That widens the edit and makes real behaviour changes harder to see. The trailing "// J15" comment on j15Module still helps readers connect the new type to the old routine code, so it stays. The other LO programs being updated alongside this one follow the same rule: change the types, keep the names.

Only the modules that were actually renamed get touched. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B keep their current imports here. This program uses k02Module, which becomes PeriodListModule. Sibling programs instead use modules like Iq3Module, RecordInquiryModule or AuaProgram, so each file needs its own set of mappings rather than one shared block.

The one change inside method bodies is the rename from b£2$ds to paramsDs. It appears in three places: the blank check in £inizi and the two £a£bi_li assignments. I need to find every occurrence, because a missed one fails to compile rather than failing quietly. I am assuming paramsDs is the same structure under a new name and that its ££b£2i subfield keeps its name and meaning. I should confirm that in BaseModule before relying on it. If the subfield's length or type had changed, the eval into £a£bi_li could truncate or pad differently.

The behaviour has to stay exactly the same. £iniztr must still run only when ££b£2i is not blank. When it is blank, txt and matrpa keep their declared defaults, as the existing comment says. The JAx setup that follows in £inizi is not affected. I also need the injection framework to bind the new classes: each renamed module has to be injectable under its new type, or startup will fail with an unsatisfied dependency. Because other LO files are changing at the same time, I also need to confirm that nothing else still imports the old XX classes.

A test should pin down both branches of £inizi. First, with ££b£2i non-blank, the transfer data structure should end up with the program name in £a£bi_co, the ££b£2i value in £a£bi_li, and "TXT" / "£JAXSWK" with "MATRPA" in the data fields. Second, with it blank, £iniztr must not run and the defaults must stay. Beyond that, compiling the whole LO package and checking that injection resolves every renamed module type covers most of the risk, since the change is otherwise purely about naming.